Login currently goes ahead even when the user has not accepted the agreements; users must agree first. The typed password is also stored on every successful login, even with "remember password" unticked, and it should only be kept when that option is chosen.

Right now the login button's click handler only checks that the phone and password fields are non-empty, then calls requestLogin. Nothing stops a user who has not ticked the agreement. I want to route that last branch through agreeCheck(), which probably shows the "please agree first" toast and returns true when login should be blocked, so requestLogin only runs when it returns false. On success the handler always copies etPwd into UserInfo. I'll store the password only when isSelect is 1 and store an empty string otherwise. That way an unticked login leaves no password behind.

The remember tick is also only refreshed inside its click listener. I'll call updateView() once during setup so a remembered state shows on open. Tests need to tap the agree control before logging in. They should also cover the blocked toast and confirm that the saved password is empty when remember is off.